The naming in our callable-reference reflection classes is confusing. The method that returns a reference's declaring container is named as if it returned the reflected callable. The bound object is called "owner" even though it is the receiver. The arity interface has an awkward name. Rename these so callers and the tests read clearly.

Today CallableReference has a transient field `reflected` that holds the KCallable. It also has a method `getReflected()`, which returns something else entirely: the ClassBasedDeclarationContainer built from `jClass`. That is a plain JavaClassReference for top-level references, a ClassReference otherwise, and null when jClass is null. The field `owner` is a different thing again: it is the bound receiver object passed to the constructor. So "reflected" and "owner" each mean two different things, and that invites misuse. I'll rename the method to `getOwner()`, which matches what it returns, and rename the field and constructor parameter to `receiver`. I'm choosing renames over a comment because the comment wouldn't fix call sites that read wrongly.

The `Arityed` interface also becomes `FunctionBase`. Every subclass and caller that uses `.owner`, `getReflected()` or `Arityed` probably needs updating; I still need to check for those. Behaviour doesn't change. The existing ownerOfReference test should just call `getOwner()` and keep pinning the same results: a JavaClassReference for top-level (its equals, hashCode and toString), a ClassReference whose getJClass() is String.class for members, and null for a null jClass.